When the bank-list request in the one-pay screen fails at the network level, the progress dialog stays on screen forever and the user gets no feedback. On an error, the dialog should close and the user should see a toast saying the network request failed.

Right now the Volley request that fetches PayBankInfo has an error listener whose onErrorResponse body is empty. The only place pbDialog gets dismissed is the success path in onResponse, when the result code is "10000" and the bank list is non-null. So any VolleyError (timeout, no connectivity, server error) leaves the spinner up indefinitely with nothing to tell the user what happened. The fix is to dismiss pbDialog in onErrorResponse and call the existing ShowToast helper with OnePayActivity.this and a "网络请求失败" message, matching how the screen already reports things.

I'm deliberately not touching the non-"10000" response path here. It still leaves the dialog up, so I'll reword the onResponse comment to say that a *response* dismisses the dialog only on that path, instead of implying errors behave the same way. A test should simulate a VolleyError and check that the dialog is dismissed and the toast appears.